The Lorenz chart view draws wrongly once its size changes, for example on rotation or a layout change. The chart stays stuck at the size it had on its first draw. The bottom x-axis also runs past the right margin instead of ending at the diagonal's edge. Both should follow the view's current size.

Right now ensureCache creates cacheBitmap and cacheCanvas only while cacheBitmap is null. After the first draw the bitmap keeps its old dimensions even when viewWidth and viewHeight change, so the chart gets clipped or leaves empty space after a resize. The fix is to rebuild the bitmap and canvas whenever the bitmap's width or height no longer matches the measured viewWidth and viewHeight. I could instead null the cache from a size-change callback. Comparing inside ensureCache keeps the check in one place and also covers a size that changes before the first draw.

The x-axis end point is currently margin + (viewWidth - margin), which equals viewWidth. That runs into the right margin. It should be viewWidth - margin, the same end point the diagonal uses.

Two things still need a look. I need to check whether the old bitmap should be recycled. I also need to confirm the content gets redrawn into the new cache, since a fresh bitmap starts empty. A test should resize the view and assert that the cache matches the new size and that the axis ends at viewWidth - margin.